The video room screen still gets its dependencies from scattered legacy helpers in the shared main package. Preferences come through a network listener registry, screen size through a display config holder, navigation through a generic page navigator, and room state through an old event type. The profile view model and the enter-room trace are built through account utilities. The room screen should use the owning module APIs for each of these, with its behaviour unchanged: the same small-window position keys, the same enter-room trace steps, and the same back navigation to the settings page.

Right now the fragment reaches into several unrelated helpers for basic needs. `restoreSmallWindowPosition` and `saveSmallWindowPosition` get the "VideoRoom" preferences from `NetworkListenerRegistry.getPreferences`. `onBackPressed` routes through `PageNavigator.navigate` when `goWhenPressBack` is "/live/fragment/setting". Screen dimensions come from static fields on `DisplayConfig`. The enter tracer, the enter-start mark, the enter report and the profile view model all come out of `AccountUtils`, and the trace is recorded through `TraceRecorder.get("EnterRoomTrace")`. None of these homes matches what the code does, and that is the reason for the move. Each call should go to the API that owns the concern.

The swaps are mostly direct. Preferences move to `CommonUtils.getPreferences` with the same name and the same false flag, so the `videoSmallWin_x`/`videoSmallWin_y` keys keep working. Back navigation goes through `NavigationUtil.INSTANCE.gotoGalneNexSimple` with the context and tag. Configuration listeners are read from `AppContext.listeners`. The room-state subscription switches to `RoomStateEvent`, and I still need to check that `StateEventAction` accepts that type. For the enter flow I construct `BaseEnterRoomTracer` directly. `EnterRoomTraceUtil.clearEnterRoomTrace` and `logEnterOpenStep` replace the two `AccountUtils` calls. `EnterRoomTrace` needs a `record(key, time)` that stores a starting `TimePoint` and replaces any earlier point of that name, so that later steps are measured from "enter_open" at `clickTime`. The profile view model is built the same way as the room and clips view models, through `ViewModelProviders` with `ProfilePageViewModelFactory`.

Direct field writes such as `viewModel.fragment = this` and `welcomeMsg.content = ...` become `setFragment` and `setContent`. That matches how these classes now expose their state, and it keeps all three view models consistent. I am not trying to remove `AccountUtils` completely. The import stays, and other uses in the file probably still depend on it.

Two replacements are not pure renames, so they need care. The screen width and height now come from `DeviceInfoUtil.getPortraitScreenWidth/Height`. If `DisplayConfig` held values for the current orientation, a fragment created in landscape would now see swapped dimensions. I need to confirm that `layoutInfo.screenWidth/screenHeight` are meant as portrait values. The second is the relayout after an orientation change. It now passes `CatLog.nextSequence()` to `slideLayout.updateLayout` instead of `TickClock.current`, so the layout gets a fresh sequence token where before it got a shared clock value. I should check that `updateLayout` treats its argument as an ordering token, not as a timestamp compared against `CatLog.getTime()`.

There are also edge cases to keep as they are. When `clickTime` is 0, the tracer still starts from `elapsedRealtime`, but "enter_open" is recorded with `clickTime` itself, exactly as before, so I am not changing that. The welcome message is still added before the `RoomMessageEvent` subscription exists. The method tracer enter/exit pairs around the preference and trace calls stay balanced. Other callers of the old helpers elsewhere in the project do not move in this change.

For tests, I would pin three things. First, a save/restore round trip of the small-window position through the "VideoRoom" preferences, including the default values when nothing has been saved. Second, that after creation the enter trace has an "enter_open" point whose start and end equal the given click time, and that recording the same key twice replaces the first point. Third, that the fragment reacts to a posted `RoomStateEvent` on the main thread, and that pressing back with the settings route still triggers navigation.